Event-bus commands in this list fragment are plain magic numbers: 10090 reloads the arrangement list and 10088 means demand status changed. Senders in other screens use the same literals, so the two sides can drift apart without anyone noticing. The handlers should refer to shared, named command codes so that the meaning is readable and matches the senders.

Today onReceive in FragmentTakeLookArrangementList switches on response.getCmd() with literal cases. The 10090 case reloads the buy or sell arrangement list depending on demandType, with loading shown. The 10088 case sets demandStatus to 2 and hides addButton. The only thing that ties these cases to ActivitySellArrangementDetail and FragmentSaleDemand, which broadcast the same events, is a matching integer and a comment. I'll switch the cases to ITranCode.ACT_NOTICE_ARRANGEMENT_COMPLETE and ITranCode.ACT_NOTICE_DEMAND_DONE. The senders and the other receivers get the same treatment, so every party reads one definition.

These are switch case labels, so the ITranCode members must be compile-time int constants. They also need to keep the old values 10090 and 10088, or any sender still using a literal would silently stop matching. That equality is what a test should pin down. Behaviour inside each branch stays the same. Other literals still in the project probably need a look as well.